The screen for changing the bound phone number does not build. It depends on two types with unclear names, `q.g_2` and `q.n_2`, and calls methods on them with equally unclear names. It also uses the generic `Result2` without type arguments. Because of this, the home screens cannot be compiled or tested together.

The screen should work end to end:
- tapping "get code" sends an SMS code and starts a per-second countdown that locks the button;
- entering a wrong code shows the backend's error;
- entering the right code stores the new number and closes the screen.

The bind-phone screen does two things. It observes `smsResult` and `registerResult` on `AccountViewModel`, and it runs a countdown after the code is sent. Both handlers declare `Result2?` with no type arguments, which Kotlin will not accept for a generic class. The countdown is built from `q.g_2.K2`, `H5`, `g3`, `r0` and `v5`, and its completion callback is named `b()`. I can't tell what these names are meant to be. The shape matches an RxJava 1 chain, though: interval, take, map, compose, subscribe, and a Subscriber whose completion hook is `onCompleted`. The shared helpers `subscribeToLiveData` and `subscribeWithCallbacks` are moving to `rx.Observable` and `rx.Subscriber` as well, so this screen has to follow or it will not link.

I keep the countdown in Rx rather than switching to a coroutine or a `CountDownTimer`. It is passed to `addSubscription2` and uses `SchedulerTransformers.ioToMainTransformer()`, and both expect Rx types. I should still check that the transformer is an `Observable.Transformer` so it works with `compose`. `Subscriber` is an abstract class, so the anonymous object keeps its constructor call. The timing stays the same: `interval(0, 1, SECONDS)` followed by `take(countDownTime + 1)` and `map { countDownTime - it }` emits 60 down to 0, starting immediately. For the handlers, `Result2<*>?` is enough, since they only read `error` and check for null.

Edge cases:
- A null result must still call `hideLoading()` before returning, and that happens first in both handlers.
- The comment says `onError` also restores the button along with the completion hook. With the hook renamed to `onCompleted`, I need to make sure the button is never left unclickable or grey after the final tick.
- `AccountViewModel` also needs its calls renamed to match the helper parameters `block`, `success`, `error` and `liveData`. That lives elsewhere, but it must land together with this change.

A test should drive the screen through Robolectric:
- enter a number, tap verify, and wait for the label to end with "秒后重发";
- assert the request path is `/teacher-app/api/login/editMobile/sendcode`;
- submit a wrong code and expect the toast "验证码错误";
- submit the right code and expect the activity to finish, a "绑定成功" toast, and `MOBILE` in `AppSettings` updated to the new number.